In MemberListRecentlyJoinedComponent, the second parameter of handleEvent is named obj, which says nothing about what it holds. The payload should get a name that says what it is, matching the other components' event handlers, so the forwarding code is easier to read.

Right now handleEvent(ComponentEvent2 c, Object obj) switches on c.eventId. In the -1048037474 branch it casts obj to ComponentEvent and passes it, along with the ComponentContext taken from c.params[0], to ComponentHelper.dispatchEvent. The parameter is the event payload, but "obj" hides that, and readers have to work out its role from the cast. Renaming it to event states its role at the signature. The signature's types stay as they are, so this is purely a readability change with no change in behaviour.

The same generic name turns up in sibling components' handlers, such as MemberListInCommonComponent and the groups and instant-article components. I'm giving their parameters the same name so the forwarding code reads the same way everywhere. Within this method I only have to update the cast in the forwarding branch, and I'll check that the -1507371315 branch doesn't also read obj. No new test is needed. Existing tests for event forwarding should keep passing, and compilation should confirm that no stale reference remains.